The lite app is dropping several screens: the fetch-link dialog, the download rename dialog, the install-module dialog, the help dialog and the recent downloads screen. The Robolectric tests still open those screens and use their binding classes, so the test sources would fail to compile once the screens go. They would also keep testing behaviour the app no longer has. The test suite should cover only the dialogs and screens that stay: release notes, download details, download links, alerts, home and settings. It should also stay free of helpers and imports that nothing uses any more.

Today DialogsTest opens each dialog through the `open` helper, which sets arguments, shows the fragment on the host activity and returns its binding. The fetch tests check that the third button reports a positive result with the link and closes. They check that the second button reports neutral and leaves the dialog open, and that typing "not a link" disables the button and sets the `invalid_url` error. The rename test writes a file into a temp directory and inserts a `DownloadData` through the `background` executor helper, because the database refuses the main thread. It then polls for up to 10_000 ms until the dialog closes, and afterwards checks both the renamed file and the stored file name. The install and help tests check a reported result of true and a three-tab layout. In MainActivityTest, the recent-screen test seeds two downloads through a `DataManager` taken from Koin. It navigates with the `action_recent` menu item and counts rows through the search view.

All of these tests reference classes that are going away: `FetchLinkDialog`, `DownloadRenameDialog`, `InstallModuleDialog`, `TwitterHelpDialog`, `RecentFragment`. They also use the generated bindings `FetchDialogBindingBase`, `RenameDialogBinding`, `InstallDialogBindingBase` and `HelpDialogTabsBinding`. Once those screens are deleted, these tests are the first thing that stops the test build.

I'm deleting the tests outright instead of marking them `@Ignore`. An ignored test still has to compile, and it would keep describing features that no longer exist. Rewriting them against some replacement isn't an option either, because nothing replaces these screens in the lite app. With the tests gone, their support code goes too. In DialogsTest, only the rename test used the `background` helper and `File`, `Files` and `Executors`, so all of those can go. In MainActivityTest, only the recent test used `EditText`, `DownloadData`, `DataManager`, `KoinContextHandler` and `Executors`. The `idleUntil` loop stays, since other tests in that class still rely on the same idle-and-sleep pattern.

There is one side effect on shared state. The rename test deleted its row at the end because the database outlives the test. The recent test inserted two rows and never removed them, and it counted rows through searches because other tests' downloads may share the database. Dropping both means the remaining tests see less leftover data, and nothing I keep depended on those rows.

Beyond the test sources, a few things still need a look. The `invalid_url` and `facebook` strings, the `action_recent` menu item and the `recent_fragment` destination may now be unused, or may already be removed elsewhere. I should check that the remaining imports in DialogsTest still match what the surviving tests use, including `DownloadData` if the details test needs it. I also need to confirm that `HostActivity`'s callback handling still compiles if any callback interface tied to the removed dialogs goes away with them.

The surviving tests are what should pin this down. Release notes still saves the never-show choice and closes. The details and links dialogs still copy to the clipboard and close on their action button. The alert dialog still reports through `AlertCallback`. Home and settings navigation in MainActivityTest still works. The main check is that the test sources compile against the slimmed app and these tests pass unchanged. If the menu is meant to lose its recent entry, a small assertion that navigation can't reach a recent destination might be worth adding, but only once I've confirmed how the menu is changing.